The shared runnable that dispatches posted work by kind does not build against the published AndroidX and Material libraries. Several cases reach into library classes and fields whose names are unclear and that the libraries do not expose. Other cases cast their target to the wrong app type: the order-query case expects the scheduler's state rather than the purchase presenter. Each posted action (settling a bottom sheet, dismissing a dialog, fading a scrollbar, edge-scrolling a drag, refreshing preferences, snapping tabs, and so on) should compile against public APIs and still do its job.

Right now SwitchRunnable switches on a kind and casts `this.target` to whatever that case needs. Many casts and field reads go straight into library internals: `behavior.oO0oOOO` and `oO0oOO0o` on BottomSheetBehavior, `androidx.fragment.app.oO0OOOo` for a dialog fragment, `androidx.recyclerview.widget.oO0OOo` for the drag helper, RecyclerView flags such as `oO0oO00`, the `oO0o0Oo` flag on SearchAutoComplete, and `O000O()` on StaggeredGridLayoutManager. Their meaning is unclear, and they are probably private or package-private in the real libraries, so the file cannot compile against the published artifacts. Some app types are also off. Case 1 casts to WorkerState even though its data is an OrderInfo held by the purchase presenter. Case 0 uses the same WorkerState name for the reference drainer.

My plan is to use public API wherever a library type is involved, and to give app-side state a named holder. For the drag edge-scroll I'll use an EdgeDragScroller with readable fields: selected, dX/dY, tmpRect, dragScrollStartTimeInMs. For the fast-scroll fade I'll use a ScrollbarFader. The tabs get PagerTabsController typed to TabLayout and ViewPager, and the client entry becomes ClientConnection.Client. Presenter needs `data` and `handler` fields for case 1. The order query goes through an OrderApiClient instead of ApiClient, which serves sign-in elsewhere. Another option is reflection into the library privates, but that is brittle, so I'm not doing it.

Some of these substitutions change behavior, and I want that understood. The bottom sheet step no longer checks the drag helper. If the state is still 2, it calls `setState(targetState)`, which settles the sheet there. The dialog case now calls `onDismiss` with `getDialog()` and skips the call when the dialog is null. Both FragmentManager cases become `executePendingTransactions()`. For case 13 that is fine, because it does nothing when nothing is pending. Case 22 calls `onPreferenceHierarchyChange(null)` to bring the adapter up to date. Case 28 calls `invalidateSpanAssignments()`, which relays the grid without gaps. Case 24 now only calls `requestLayout` when the list is laid out, has no layout request pending, and is either not attached or not suppressed. The private pending-update branches go away. The SearchAutoComplete case can't read or clear the private request flag, so it shows the keyboard whenever the field has focus. A repeated post will therefore ask again rather than doing nothing.

In the drag case, the old calls fetched the list's width or height and threw the value away. The public `interpolateOutOfBoundsScroll` takes that total size as a parameter, so I'll pass it. The movement step becomes `moveIfNecessary`. The re-post still removes `scrollRunnable` and uses `postOnAnimation(this)`. The timer resets to Long.MIN_VALUE when both scroll deltas are 0. TabLayout's public `setScrollPosition` takes four arguments, not five. It still falls back to tab 0 when the pager is null.

There are edge cases to keep. In case 12, `getAnimatedValue()` must still be a Float, and the ScrollbarFader animator is built with `ofFloat`, so that holds. Case 1 still depends on `Presenter.data` being an OrderInfo. Case 19 still removes the client by its messenger's binder. Whatever constructs these runnables needs a look, so that each one now passes the new target types.

Tests should cover several behaviors:
- Edge scroll: with the item dragged past the padded top, a negative overflow reaches the callback along with the list's height. No overshoot resets the start time.
- Fade: case 12 leaves animationState at 3, with float values running from the current value to 0.
- Tabs: a null pager snaps to tab 0.
- Clients: case 19 empties the client map entry for that binder.
- Bottom sheet: a sheet in state 2 ends at its target state.